Downloads misbehave when the server does not give a length, or gives a length of zero. The notification and the downloads list show a negative share, or the progress arithmetic divides by zero. A resumed download of unknown length is thrown away and started again, even though the server answered with the rest of the file. When a read or write fails partway, the file and the connection stay open. On older Android versions the progress notification stays up after the service stops. The list keeps polling after its screen is closed. All of this should behave cleanly.

Right now the download loop declares `connection`, `file` and `input` as locals inside the `try`. When `connection.inputStream`, a read or a write throws, control leaves the `try`, and nothing on that path closes the `FileOutputStream` or the `BufferedInputStream` or disconnects the `HttpURLConnection`. The retry then opens new ones, and the old descriptors probably stay open on the target file. My fix is to hoist the three variables above the `try` as nullable and release them in a `finally`. Each close goes in its own `runCatching`, so a failure while closing one does not stop the others from being released. This covers every exit path at once. Adding closes to each `catch` branch would be easy to get wrong as the branches grow.

The resume decision keeps the existing file only when the bytes on disk plus `contentLength` equal the stored `length$position`. When the server streams without a length, `contentLength` is -1. The sum then does not match the stored value, so the file is deleted and the download restarts. This happens even when the server answered 206 and is really sending the remaining bytes. A 206 is the server's own statement that it honoured our `Range`. I therefore treat `responseCode == HTTP_PARTIAL` as enough to append, and the length comparison stays as the fallback for 200 answers.

The share text computes `previewFile.length() * 100 / shared.getLong("length$position", 1)` in three places: the paused notification, the running update, and the error notification. A stored length of 0 throws an ArithmeticException, and a stored -1 gives a negative percentage. I guard each place so that it shows 0 unless the stored length is positive. I leave `setProgress` as it is, because it does not divide. The same expression appears in the adapter of `ActivityDownloads` for the paused, running and other states. There I compute one `percent` value up front and use it for both the progress bar and the status text, and the "..." shown for a -1 length stays.

Two smaller things belong with this. `stopForeground(true)` runs only on O and later, so on older versions notification 1 is left showing. In the else branch I cancel it through the `NotificationManager`. `ActivityDownloads` also starts an anonymous `Timer` every second and never stops it, so the adapter keeps being refreshed after the screen is gone. I keep that timer in a field and cancel it in `onDestroy`.

There are edge cases to keep in mind. A chunked 200 on a fresh file should still write from the start. A file whose stored length is 0 but which already has 1000 bytes on disk must show "0bytes" with 0%, not crash. With `connection` nullable, `disconnect()` is safe to call even when opening the URL itself failed.

The tests should pin these down. A server path that drops the connection partway through a 200 with unknown length should be retried and end up complete. After that retry, no descriptor under the download folder should remain open, which can be checked through /proc/self/fd. A chunked download should show a subtext ending in "(0%)" and produce the exact bytes. The list should render "300.00Kb/... (0%)" for a -1 length and "1000bytes/0bytes (0%)" for a zero length. After the screen is destroyed and a polling interval has passed, the pause-all button should stay GONE, which shows that no further refresh ran.